ContextDescriptionMapper does not compile. Its flag-off branch casts the stored mappers to ResourceText in a way the compiler rejects, and the class declares the wrong mapper interface. It needs to build again with its behaviour unchanged, so it can keep producing ContextDescriptions from player state.

The class stores three values typed as Function12. In mode 0 all three are functions of the state. In other modes, stateMapper is read as a FeatureFlag, and when the flag is off, firstMapper and secondMapper are handed to ContextDescription as ResourceText, with only the label taken from Geometry2.contextLabel. The compiler probably rejects the direct cast from Function12 to ResourceText as inconvertible. I will widen each value to Object first, which leaves the check to runtime. Retyping the fields to Object would also work, but it would ripple into the constructor and the mode 0 paths. The separate problem is the declared interface: the class's map method probably matches PlayerStateMapper8, not PlayerStateMapper. I still need to check every place that constructs or stores this mapper, so those call sites accept the new interface type.

Edge case: if a caller passes non-ResourceText values in a non-zero mode with the flag off, the cast now fails with a ClassCastException at runtime rather than at compile time. A test should build the mapper in a non-zero mode with the flag off and two ResourceText values. It should assert that the resulting ContextDescription carries those exact objects plus the label from Geometry2.contextLabel for the given state. A second test should check that mode 0 still derives all three fields from the state.